Lazy list items that call animateItemPlacement() no longer compile: newer Compose Foundation removed that LazyItemScope modifier in favour of animateItem. Existing call sites should keep their current behaviour, with items animating position changes and no fade-in or fade-out, without rewriting every call.

This file already gathers small internal shims that restore APIs the code base expects, such as Fragment.requireActivity() and ComponentActivity.defaultViewModelCreationExtras. Item composables probably call Modifier.animateItemPlacement() inside LazyItemScope. The current Compose version offers only LazyItemScope.animateItem, which by default also fades items in and out. I add another shim in the same style. It is an internal Modifier extension that takes LazyItemScope as a context parameter, so it still resolves only inside item blocks, just as the old member did. It calls animateItem with fadeInSpec and fadeOutSpec set to null, which keeps placement animation only.

Editing each call site to use animateItem would spread the null-fade arguments everywhere and risk leaving the fades on by accident. This depends on context parameters being enabled in the compiler settings, which still needs a look, and I should confirm that no call site needs the old custom animationSpec overload. A UI test should check that reordering items still animates their position and does not fade them.